Two tests in TradeTest build the same starting point by hand: a limit buy of 100 at 10.00, below the market, that waits on the orders page. One is the cancel test and the other is detailLeftBeforeItsCancelAnswers. Each repeats the whole sequence: fill the price and count, click buy, confirm, wait for cash to drop by 1000, then wait for the orders list to settle. Keep these steps in one place so the two tests cannot drift apart, and so a third test can start from a waiting order without copying the sequence again.

Today both tests do the same things in the same order. They open the buy order page with orderPage(trade, true) and wait until the price field is filled. They set the price to "10.00" and trade_count to "100", click action_buy, call confirm(), and wait until api().cash(ACCOUNT) equals cash - 1000. Then they open page 3 of the trade ViewPager, take its list_view RecyclerView, wait for the adapter to hold 4 items, and call advance(100). After that the two tests differ. The first checks the row's cancel button and opens the detail. The second clicks the row's ancestor and builds the ContainerActivity. Only the first test keeps the comment explaining the count of 4, and its copy holds the orders View in a local. The second copy inlines it.

I will move the shared part into a static helper that takes the ViewPager and the starting cash, and returns the RecyclerView. Both tests already need the list next, so returning it fits. Cash is read right after login in each test, and the tests still use it afterwards, so I keep that read in the test and pass the value in. I could have put everything, login included, in a setup method. But the tests also need main for shadowOf(main), and each test reads more clearly when its own preconditions sit in the test. The helper still depends on the shared ACCOUNT, the same as the inline code did.

I carry the comment about the four rows into the helper, because the magic count belongs to the helper now. Timing stays the same: the helper still ends with advance(100) before it returns. Callers can rely on the list being settled when they get it.

Nothing outside this file changes. No new assertion is needed either, because the helper's until calls are its checks. If the cash never drops or the list never reaches four rows, those waits fail. The two tests should then pass exactly as they did before, since only the structure changes and not what they verify.